When a custom date range longer than 18 months is refused with the "请勿选择超过18个月" toast, the focus view still shows the refused range and keeps it as its stored dates, while the list still reflects the old range. A refused range should change nothing. The display should stay consistent with what is loaded.

In the picker's onSure, curTimeTv, beginTime and endTime are all set before DatesUtil.countMonths checks the span. When the span is over 18 months, only the toast appears and onDoRefresh is not called. The label then shows a range that was never loaded, and beginTime/endTime hold it, so a later refresh or other use of those fields probably picks up the rejected dates. The fix is to move the three assignments into the accepted branch, just before onDoRefresh, so a rejection leaves everything as it was.

The check already uses starttime/endtime directly, so moving the assignments does not change what is measured. A ParseException now also leaves the old range in place, which matches loading nothing. The same pattern exists in the finance, merchant and HR fragments and should get the same treatment there. A test should submit a range longer than 18 months and assert that the label text is unchanged and that later requests do not carry the rejected start date.